The income/expense entry screen does not set up its action bar through the public ActionBar API. Its back-arrow icon, its white screen title and its up button go through single-letter calls whose meaning is unclear. These probably do not build against the current support ActionBar, or they do the wrong thing. The screen should show the back arrow, enable up navigation, and show the right title. That title is income or expense depending on whether a card id is given, in the lettering the user's `m_font` preference selects. The screen needs to open cleanly so it can be used and tested.

In `onCreate`, after `initDate()`, the activity sets up the support action bar. `Objects.requireNonNull` guards the first access, so a theme with no action bar fails right there. The code then picks a title from two things. `cardId == 0` chooses between two title texts, and the `m_font` preference, which defaults to true, chooses which of two encodings of that text to use. Each title is wrapped in a white `<font>` tag and passed through `Html.fromHtml`. The trouble is that the arrow drawable, the title and the up flag are all set through calls named `b`, `a` and `d`. It is unclear what these resolve to. They are not the documented ActionBar methods, and I can't trust them to set what the surrounding code plainly intends.

The fix is to call the ActionBar methods by their real names. `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` sets the icon. `setTitle` takes the same `Html.fromHtml` text in all four branches. `setDisplayHomeAsUpEnabled(true)` turns on the up button. I'm keeping the branching, the HTML colouring, the escape strings and the `requireNonNull` guard exactly as they are, because the intent is clear and only the calls are wrong. I'd rather not switch the title to a styled span or a string resource now, since that would change the visible result along with the fix. The other activities probably have similar single-letter action bar calls, so those still need a look. The transaction detail screen is one, since its tests reach its custom view through `getSupportActionBar()`.

A Robolectric test should build this activity both with and without a card id, and with `m_font` both true and false. It should check that `getSupportActionBar().getTitle()` matches the expected text for each of the four cases. It should also check that the home-as-up display option is set. Creating the activity at all is already a useful check that these calls compile and run.